The filter bar's presenter and view contract use names that say nothing about what they do. setChecked collapses the bar and setEnabled expands it. showLoading, hideLoading, showBack and hideBack just select filter buttons. clearFilters opens the saved-treats screen, and setIconRes actually receives a count. Comments have grown up to explain these mismatches. I want the presenter, the ToolbarView contract and its callers renamed so each method says what it does: collapsing or expanding, selecting a specific filter, opening the treat bag, setting the bag count. Behaviour must stay exactly the same.

Right now TreatsFilterPresenter drives the view through a contract that looks like a generic toolbar. toggleLoading alternates on firstLoad. It calls setChecked(started) on one branch and setEnabled(true) on the other. In FilterBarFragment those become toggleFilters(animated, true) and toggleFilters(animated, false), so they really are collapse and expand, and the boolean argument is only the animation flag. selectFilter maps ALL, EATING, SHOPPING and GOING_OUT to showBack, hideBack, showLoading and hideLoading. Each of those only selects a button. onInfoClicked calls clearFilters, which starts SavedTreatListActivity. FilterCountSubscriber passes a count into setIconRes. Nothing is broken, but the names mislead, and each call site needs a comment to undo them.

I'm doing a pure rename across the interface, the fragment, the presenter and the subscriber, and leaving the logic alone. I considered adding new methods and keeping the old ones as aliases, but that would leave both vocabularies around. The interface has a single implementation and few callers, so a clean rename is cheap. The collapse and expand parameters become animated. The comments in the fragment that explained the old argument juggling shrink to a note on which isChecked value is fixed. The presenter's Javadoc on firstLoad and the onStart comment also need to mention the new method names.

Edge cases are unchanged. firstLoad still flips on every toggle, onStart still selects ALL before started becomes true so the first collapse is not animated, and the switch still has no default. A test on a mocked ToolbarView should pin down three things. The first selection calls collapseFilters(false). Successive toggleFilters calls alternate between collapseFilters(started) and expandFilters(true). Each FilterType maps to its select method.